Several identifiers across the Android client carry misspellings: the indicator-dismissing helper in BaseUtil, the device-id parameter of the device-update API call, and assorted fields, locals and methods elsewhere. These typos make the code harder to search and read and invite copying the wrong spelling. Correct the spellings without changing any behaviour.

In Api, the message handler calls BaseUtil.endtIndicator() whenever isShowingIndicator is set, before passing the data to the activity's apiCallBack. Separately, protocolDeviceUpdate takes a String named devieId, and the comment and the "deviceid" JSON field refer to it. Neither typo changes runtime behaviour. The method name, though, is part of BaseUtil's public surface. Once it becomes endIndicator in BaseUtil, which also calls it from startIndicator, every caller has to change with it or the build breaks. I'll search the whole project for endtIndicator so no call site is left behind.

The parameter rename is purely local. The JSON key "deviceid" must stay exactly as it is, because the server expects that wire format. Only the Java name and the comment change. The other misspellings I'm fixing (largIcon, notiTesxtColor, userReseiver, playerVisble, putLanuageText) are all in-class renames. For the public ones, playerVisible and putLanguageText, I still need to check for callers in other files. There is no logic to test. The main check is that the project compiles, plus a quick run confirming that the loading indicator still dismisses after an API response.